The view-binding classes for our adapters and screens call ButterKnife helpers through short, opaque names such as Utils.b, which are hard to read and check. They should use the library's descriptive helper names so the binding code is clear and consistent everywhere.

In this ViewHolder binding, the constructor fills mTvDiscountDes from R.id.tv_discount_des and getmTvDiscountAmount from R.id.tv_discount_amount. Each lookup goes through Utils.b, which is given the source view, the id, a "field '…'" description and TextView.class. That signature matches ButterKnife's findRequiredViewAsType, the helper that finds a required view and casts it to the given type. The short name hides that, and it drifts from other bindings that already call Utils.findRequiredView by its real name.

I'll use findRequiredViewAsType here and leave the ids, field names, description strings and TextView type as they are, so the only thing that changes is what the code says. Doing one file at a time would leave the two styles mixed. So I'm making the same swap in the other binding classes: the a/b/c helpers become findRequiredView, findRequiredViewAsType and castView, and the import that points at butterknife.a.e_2 becomes butterknife.internal.Utils. Before relying on these names I still need to check that they resolve against the ButterKnife version in the build. A test that inflates this item layout should confirm both TextViews get bound, and that a missing id still fails when binding happens.